The view-binding classes for the photo list adapter and its sibling adapters call helpers through an unclear import, `d.a.c_2`, with opaque method names. They also never implement `unbind()`, even though they declare `Unbinder`. The bindings should use ButterKnife's standard helper API and satisfy the interface, so that they compile and read clearly.

Today `ISAdapterTorvaNixListPhotos_ViewBinding` fills `rowListPhotosTorvaNix_img` by calling `c_2.b` to look up the view by id. It then passes the result to `c_2.a` with the id, a "field '…'" description and `ImageView.class`. From these arguments, `b` is probably a required-view lookup and `a` a checked cast, which matches ButterKnife's `Utils.findRequiredView` and `Utils.castView`. The class declares `implements Unbinder` but has no `unbind()`, so it cannot compile as a concrete class. I import `butterknife.internal.Utils` and call those two helpers with the same arguments, so the lookup and the error text stay the same. I add an empty `unbind()`, since there are no listeners to detach and no fields are cleared.

The same substitution applies to the other adapter bindings. That includes plain-View fields such as root views, which use only the lookup. In the manage-user holder, the `b.b.h.b.b_2` import also moves to `ContextCompat`. A test should check that the binding still finds the image and that a missing or wrong-typed view fails with the field name in the message.